In the call log contact lookup, the local that holds a contact's initial is called firstTwoLetters, yet it only ever holds one character. A comment exists just to explain that. The code should say what it means, so readers aren't misled and don't need the apology comment.

Right now, while building a Contact from the PhoneLookup cursor, I take displayName.firstOrNull(), turn it into a string, and fall back to "" when the name is empty. The result goes into firstTwoLetters, which then feeds the Contact's firstLetter parameter. The value is at most one character, so the name is simply wrong. The comment saying "despite the name" is a symptom of that. I am renaming the local to firstLetter, which matches the constructor parameter. I am also cutting the comment down to the one fact that still matters: the value is empty when the display name is empty.

Behaviour must not change. The expression, the empty-string fallback, and the Contact arguments all stay exactly as they are. I'm not changing the logic to take two letters, because everything downstream expects firstLetter.

This fits a wider naming cleanup. The other adapters also get misleading names fixed, such as callLog becoming contact in SpeedDialAdapter. Because this is a pure rename, no new test is needed. An existing test, if there is one, should still show that an empty name gives an empty firstLetter.